The shared list-item content class that renders both the tool selector chips and the paywall plan rows lives in a separate ui2 package under a generic name. It should sit in app.ui beside IndexedItemLambda, with a name saying it renders selectable items, so callers and docs point to one clear place.

Today PurchaseSheetLambda builds its lazy column by wrapping the offerings, stateHolder and purchaseState in a ListItemContent of kind 1, and MultiActionBlock does the same with kind 0 for the tool row. The class's doc says kind 0 renders ListRow text cards and any other kind renders PaywallItem plan rows, casting state and callback by kind. So the name "ListItemContent" says nothing about that selection role, and the ui2 package splits it from IndexedItemLambda and its siblings in app.ui.

I am moving it to app.ui as SelectableItemContent and keeping the constructor arguments and kind values as they are, so this is only a rename. Both callers change their import and constructor. EditingOption, ListRow and NullResultLambda move to app.ui too. The TextCard doc comment must name the new file. The Placeholder and Glide option comments that pointed to ListItemContent for the 40dp tiles really mean the background tile content, so they should say BackgroundTileContent. I still need to search other files for ui2 references. A build check is enough. If tests exist, they should confirm that both kinds still render their rows.